The server-config reply is applied even when its "status" is missing or non-numeric, unlike the queue listener. The reported server time also stays frozen at the value fetched with the config. Only an explicit "0" should apply data, and server time should keep advancing.

Right now the config callback builds its status string with String.valueOf(data.optInt("status")). optInt returns 0 when the key is absent or not numeric, so a malformed reply is treated as success and setConfig runs. Comparing optString("status", "") against "0" matches what the queue listener does and rejects those replies. The same optInt pattern in the limit-pay and real-name managers should get the same fix.

getServerTime just returns getCurrentTime(), which is the value stored from the config's current_time. Anything that timestamps with it, such as saved play-time dates, gets the fetch moment and not the real time. I record getBootTime() into mFirstOpenTime right where setCurrentTime is called. getServerTime then adds the boot-clock seconds elapsed since that point. A boot clock is not affected by the user changing the wall clock. A test should check that after 20 seconds of play, the saved date under FYAN_WHEN_DATE_FLAG equals the config time plus 20.